The chrome client's methods that deliver a file-chooser result back to the page are named `mUploadMessage` and `mUploadMessageForAndroid5`. Those names read like field names, not like actions taken when a result arrives. This confuses anyone wiring up `onActivityResult` or reading the request-code comments. The methods should get names that say they handle the chooser result. The doc comments and the activity that calls them should use the same names. Behaviour must stay exactly as it is.

`MyX5WebChromeClient` stores the pending callback in `uploadCallback` when `openImageChooser` runs, and there is a separate Android 5 callback, `uploadCallbackForAndroid5`. Two public methods, `mUploadMessage` and `mUploadMessageForAndroid5`, take the returned Intent and result code and pass the picked Uri to the page. They pass null when the pick is cancelled or the intent is missing. The `m` prefix and the noun-like names make them look like member fields. The doc comment on the request codes and the comment in `openImageChooser` repeat those names, so the confusion spreads. I want names that read as event handlers, `onFileChooserResult` and `onFileChooserResultForAndroid5`, matching the usual `on…` callback style. I am not adding an overload or a single method that takes the request code. `WebPageActivity.onActivityResult` already dispatches on `FILECHOOSER_RESULTCODE` versus `FILECHOOSER_RESULTCODE_FOR_ANDROID_5`, so a plain rename keeps that split clear.

The method bodies stay untouched. The early return when the callback is null and the mapping of a cancelled result to null both stay as they are. I update both comments that mention the old names and the two calls in `WebPageActivity`. I still need to search the project for any other caller or reflective reference to the old names. A test should check that an OK result hands the intent's data Uri to the right callback, and that a cancelled result or null intent still releases the page with null.